The list adapters, click listeners and settings fragments type their callbacks with opaque function interfaces like x.n.b.l and x.n.b.a, with Unit as x.j, and call them through .d(...) and .a(). Ordinary Kotlin lambdas and Java callers can't use these naturally. The callbacks should use the standard Kotlin function types, so callers can pass plain lambdas and the code reads clearly.

Right now GenericListAdapter stores labelProvider as x.n.b.l<T, String> and onItemClick as x.n.b.l<? super T, x.j>. It calls labelProvider.d(item) in onBindViewHolder, and GenericClickListener calls onItemClick.d(item). The same pattern runs through IconListAdapter, DownloadListAdapter, IconItemClickListener and BaseSettingsFragment's preference helpers. Callable objects like ToggleCheckedAction and SettingChangeListener extend x.n.c.h and return x.j.a. In Kotlin, showListDialog has to wrap its click handler in x.n.b.l { ... } and end it with a trailing x.j.a. These names say nothing about what they are. I'm switching everything to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, so Kotlin callers can assign bare lambdas and Java calls .invoke().

This can't be done one file at a time. The field types, the constructor parameter, the listeners that read onItemClick, and the lambda classes that implement the interface all have to change together, or assignments and overrides stop compiling. The unchecked casts in the constructor stay as they are; only the labelProvider cast's target type changes. The null check before invoking stays too, so an unset onItemClick still ignores clicks. Other users of x.n.b.l and x.j probably exist and still need a look. A test should check that clicking a bound row passes the current item to onItemClick, and that the text shown in title comes from labelProvider.